The music list fragment's coroutine scope is typed with the unclear `videocorex.coroutines` names `ah` and `ai`, not the standard kotlinx.coroutines API. That makes the scope handling hard to read. It should use the real `CoroutineScope` types and cancellation calls, matching the neighbouring code that is moving the same way.

Right now `AbstractMusicListFragment` lazily gets its scope from `SharedScopeProvider`, and `getScope()` returns it cast to `ah`. In `onDestroyView` it calls `ai.a(getScope(), null, 1, null)`, an unclear helper that, from its place before `clearViewCache()`, probably cancels the scope. The provider is switching to return `CoroutineScopeKt.MainScope()` typed as `CoroutineScope`, so the fragment's cast and its cancel call have to follow.

I'll make `getScope()` return `CoroutineScope` and replace the `ai.a` call with `CoroutineScopeKt.cancel(getScope(), null)`. The null gets a `java.util.concurrent.CancellationException` cast to name the overload explicitly from Java, though a bare null would match only one two-argument `cancel` signature. I could have kept the old aliases, but that would leave two names for one type.

Subclasses and other callers of `getScope()` that expect `ah` still need a look. A test should check that after `onDestroyView` the scope is no longer active and that coroutines launched in it are cancelled.